In the notice-type tab setup, the list of types returned by the server sits in a local named `random_type`. The name suggests randomness that is not there, which makes the tab-building loop harder to read. It should be renamed to say what the list holds, with no change in behaviour.

When the notice-type response has code 200, the activity takes `entity.getResult()` into a local called `random_type`. It then clears `tabTitles` and the adapter. For each entry it adds a `TBGZSFragment` built from the entry's code, titles that page with the entry's state, and records the state in `tabTitles`. Nothing about the list is random. The name misleads anyone reading the loop, so I am renaming it to `noticeTypes`, which matches the entity it comes from. The same cleanup is going through the search activities, where `result1` becomes `orders` and `notices`.

This is purely a rename. The loop bounds, the per-index `getCode()` and `getState()` calls, and the clearing before the loop all stay the same. The adapter is still set only after the loop. I am keeping the index loop rather than rewriting it as a for-each, so the diff stays trivially reviewable. A test would only need to confirm that the tab count and titles match the response entries, in order, as before.